In the video channel feed, ad exposure is reported more often than it should be. Every time an ad item's holder is rebound, including the rebind that happens when playback UI is reset, another exposure goes to the ad presenter and the sensor tracker, which inflates ad statistics. Recycled holders can also show a stale ad tag or duration label left over from a previous item. Each ad should be counted once per holder, and labels should reflect only the current item.

Right now the bind path calls AdPresenter.adExposure and SensorTracker.trackAppAd("exposure", ...) whenever data.templateMaterial.adInfo is non-null. The existing comment already admits this runs on every bind, including the rebind from changePlayUI(false), so one ad on screen gets reported several times. I'll have the holder remember the adInfo it last reported and skip reporting when the same object is bound again. That is a reference comparison, so it only prevents duplicates if the rebind passes the same adInfo instance. I believe it does, since it rebinds the same data, but I should confirm that. A holder recycled onto a different ad still reports. One consequence to accept: if a holder goes from ad A to a non-ad item and back to A, nothing is reported again, because the stored reference is only replaced when another non-null ad is bound. I'd rather do this than add a separate "already exposed" flag on FeedVideoInfo, which would mean changing the model.

While I'm here, two views each have a path on which they are neither shown nor hidden. When the outer condition fails, mAdTagTv stays as it was, and mVideoTimeTv does the same when duration is 0 or less. On recycled holders that leaks labels from the previous item, so both need an explicit GONE branch. A test should pin down three things: one exposure when an ad is bound twice, a new exposure when a different ad is bound, and both labels hidden for items that lack them.